Our hand-kept data binding classes, including TaxformFragmentBinding, call into ViewDataBinding with argument orders and a method name that don't match its API. The base constructor and the deprecated static bind(view, component) need to use the library's real signatures so these bindings build and bind properly.

TaxformFragmentBinding's constructor passes super(_root, 0, _bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The deprecated bind(view, component) calls ViewDataBinding.i(view, R.layout.taxform_fragment, component). The name i is unclear. The supported entry point is ViewDataBinding.bind(component, view, layoutId). So I'll reorder the super arguments and switch to bind with component first, keeping the cast to TaxformFragmentBinding.

This class's own constructor lists _bindingComponent last, after noData and taxformRecyclerView, unlike the item bindings, which take it first. I'll leave that public signature alone so callers don't break and only fix what goes to super. The constructor's doc comment probably describes the old argument order and should be checked. Every sibling binding class needs the same two fixes. A test should bind an inflated taxform_fragment view and check that it returns a TaxformFragmentBinding with noData and taxformRecyclerView set.